The summary-screen base fragment now uses clearer names for the hooks that subclasses override and the helpers they call. Several old names described something other than what the methods do. For example, one "auto refresh" hook actually reports whether a bill reference is present. The FPS summary screen still uses the old names. Its overrides therefore no longer match the base class, and the screen either fails to build or quietly stops customising its bill reference, status text, error analytics and share tracking. It needs to follow the new names with no change in what users see or in what analytics records.

This fragment extends the PayNow summary fragment, which in turn sits on the shared summary base. It overrides a set of hooks. One is a boolean that is true when the pre-confirmation carries a bill reference or an alternate bill reference. Another builds the bill reference string, and another returns GONE or VISIBLE depending on whether both references are empty. It also overrides the status description, an error hook that calls trackState with "app_to_app_error_flow_scenario", and a share hook that fires "app_to_app_summary_screen_share_this_transaction_click_event". The status description reads confirmation data through a getter, switches on payment type 3 and 5 versus 1, and fills the title format with a value from the base's account-ref helper.

The base and the sibling fragments have moved to new names. The PayNow parent already uses getTransactionIdText, isPayeeSaveFailed and getErrorCode. The TBOA and P2P fragments use getFeeAmount and getAmountWithCurrency, and P2P uses onSuccessShown. Every override here is annotated with @Override, so stale names now fail to compile. I'd rather have that than leftover dead methods the base never calls. The fix is to rename each override to match: showsBillReferenceForId, getBillReferenceNumber, getBillRefVisibility, onStatusShown and trackShareClick. Calls to the confirmation-data getter become getConfirmationInfoData, and the account-ref helper becomes getAmountWithCurrency. That last one is probably the base helper renamed to describe what it returns. It still fills the same format slot before the formatted amount, so the format string is not touched.

I could keep the old names as thin forwarding methods. That would leave two vocabularies alive and hide mismatches, so I'm doing a straight rename with the bodies left as they are. getStatusDescription still mixes the getter with direct reads of the confirmationData field for the transaction status and status code. I'll leave that mix, since changing it would be a behaviour change outside this task. The null guards stay as they are too: the getter and its pre-confirmation are checked before the switch, while the bill-reference hook and the visibility method dereference getPreConfirmation without a check. Any other subclasses of the PayNow or base summary fragments still need a look for the same old names, because a missing @Override somewhere would turn a rename into silent dead code.

Nothing observable should move. The bill reference hook still returns true when either reference is non-empty. Visibility is still GONE only when both are empty. The error hook still ignores tryAgain and passes false to paymentsErrorEvents. The analytics event strings stay identical.

Tests should pin down several things. The status text for payment types 3 and 5 should use the received title, type 1 the plain title, and other types should fall back to the parent. The refresh flow and an unsuccessful transaction should also take the parent path. The bill reference should prefer the primary over the alternate and show the right visibility for each empty or non-empty combination. A test should also check that the base class actually invokes the renamed error and share hooks with the expected event names.